The factory classes in the embedded payment element's activity module implement an interface with an unclear name (g_2). Their null check on provided values is a call into an internal class of an unrelated measurement library. These factories should rely on the dependency-injection library's own provider contract and its not-null check for provided values. That makes them readable and removes a dependency on another library's internals.

Right now this factory implements E9.g_2, and its get() is marked as overriding that interface. The static providesTapToAddLinkFormElementFactory() asks EmbeddedActivityModule.Companion for a LinkFormElementFactory and passes the result to k2.g before returning it. k2 lives under com.google.android.gms.internal.measurement. What g does is unclear, but from where it sits it is probably a not-null guard on the provided value. Depending on it ties dependency wiring to another library's internal, unnamed API. I'm switching the class to dagger.internal.Provider and the guard to Preconditions.checkNotNullFromProvides. That keeps the "a provides method must not return null" behaviour and uses the framework's own wording for the error. I could simply drop the check, or inline Objects.requireNonNull, but either would make these factories differ from the rest of the generated wiring.

The same swap has to go through the sibling factories consistently. Those with dependencies (context, application, saved-state handle) also type their held provider field and their create() parameter as g_2, so those change to Provider too. Callers that build these factories still need a look. A test should pin down that get() returns the same object as the static method. It should also check that a null from the companion method raises an exception, and probably that create() keeps handing back the shared InstanceHolder instance.